The photo list screen passes its album path and list type through intent extras whose keys are typed out as bare strings in several places: both start helpers, the menu update code and the setup code that reads the intent. Other extras on this screen already use named keys. A typo in any one copy would silently break opening albums or the selection menu. I want these two keys defined once and used everywhere, and the default list type to name the local type explicitly, with no change in behaviour for existing callers.

Right now startForTransfer and the other start helper write the path under the literal "album_path", and that helper writes the list type under "type". The menu update code re-reads "album_path" from the intent each time and calls finish() if it is null. Setup reads "type" with a default of 0. EXTRA_ALBUM_ID, EXTRA_ALBUM_NAME and EXTRA_BACKUP_MODE already go through constants, so these two are the odd ones out. Nothing enforces that the writer and the reader agree except matching spelling.

I'll route every put and get of these two extras through EXTRA_ALBUM_PATH and EXTRA_TYPE. Their values have to stay exactly "album_path" and "type", because other code may still build intents for this screen by hand with those strings, and I need to check for that. I'll also change the getIntExtra default from 0 to TYPE_LOCAL. That only keeps behaviour the same if TYPE_LOCAL is 0, so I'll confirm its value first. If it isn't 0, an intent with no type would start taking the local branch and reading the path, which is a real behaviour change. I'm leaving "cloud_album_auth_type" as a literal for now. It is read here, but I'm not sure where it is written, so converting it is a separate step.

A test should start the activity through each helper and assert that the intent carries the path and type under the expected string keys. It should also check that an intent without a type resolves to TYPE_LOCAL, and that a local-type intent with no path still finishes from the menu update.